This audio list activity no longer builds against the shared playlist, audio service, cache service and helper classes that the other audio activities now use. It still calls an older set of method names for playlist comparison, player state, seeking, cache paths, lifecycle tracking, analytics and action bar setup. It also depends on colour-parsing and image-loading helpers that are being dropped. The separate service-connection, track-info callback and runnable classes also need a way to reach some of the activity's private state. The wanted outcome is an activity that compiles again and behaves exactly as it does today.

Today the activity is written against an older vocabulary. It compares playlists with isSameSource and strictEquals after a static Playlist.resetComparison. It asks the service isStopped, isActive, isPrepared and getPlayerState. It pokes the service with refresh and setPosition, reads cache files through getCachePath, and builds playlists with setBaseUri and setOwnerClassName. It calls ActivityTracker.onActivityCreated and friends, Analytics.init and reportEvent, and ActionBarHelper methods like loadTheme, configure, getAppTitle, addMenuItems, handleOptionsItem and updateTheme. The sibling activities are moving to one shared set of names, for example isSamePlaylist, shouldAutoPlay, shouldAutoPlayNew, getSourceType and getDisplayName, so this file has to follow. Otherwise the project won't compile.

I'm treating this as a one-for-one rename, not a redesign, and I want each mapping to keep its meaning. refresh becomes playlistChanged, setPosition(0) becomes seekTo(0), and isPrepared becomes hasCurrentTrack. The pending-scroll auto-play check moves from isStopped/isActive to shouldAutoPlay/shouldAutoPlayNew, keeping the same shape: play the first track if the service wants auto-play, or if it wants to auto-play a new list and the lists differ. In the playlist-sync path, prepareComparison followed by equals replaces resetComparison plus strictEquals. I'm keeping the comment about resetting static comparison state, because equals probably still leans on that static state. That mapping needs a look in Playlist before I trust it. The player state is still copied even when the playlists are equal.

There are two spots where I'm replacing a helper rather than renaming it. The track-title colour goes through android.graphics.Color.parseColor, and I'm leaving the IllegalArgumentException catch around it since Color.parseColor throws that on bad input. The background image is set with setImageResource directly instead of ImageLoader.loadImage. That loses whatever scaling or caching ImageLoader did, so I should check the drawable isn't large enough for that to matter. I'm also importing ShareActionProvider to match the other activities, though nothing here uses it yet.

The helper classes for the service connections, metadata callbacks and runnables live outside the activity. They need package-level hooks to clear pendingTrackInfoItem, infoTask and pendingTrackScroll, reset trackInfoScrollY, and start the progress ticker blinking. They also need to refresh the shuffle and repeat indicators, play the first track and drop the cache state. I'm adding small accessors for these rather than widening the fields. startBlinking guards against a null progressTicker.

Two of these hooks are just constant flags, positionLoggingEnabled and cacheLoggingEnabled, both returning false, and I'll document them as what callers use them for. clearAudioCache assigns to audioCache, a field this file must already declare. I need to confirm it exists alongside audioCacheService, because otherwise this won't compile.

Beyond this file, Playlist, PlaylistBuilder, AudioService, AudioCacheService, AudioItem, ActionBarHelper, ActivityTracker and Analytics all need the new names to actually exist, and the helper classes need to call the new accessors. A test should pin down the auto-play decision after the playlist loads for each combination of shouldAutoPlay, shouldAutoPlayNew and playlist equality. It should also cover that clearing a cached item resets the size to 0 and seeks to 0 only when that item is the current one in the service's playlist. Finally, live-stream items should still be refused for ringtones and downloads.